The Fabric client setup registers its disconnect, join and tick listeners with explicit casts to the Fabric callback interfaces. The casts are redundant noise that makes the platform glue harder to read. The callbacks should read as plain lambdas with unchanged behaviour.

In the client initializer, each listener on ClientPlayConnectionEvents.DISCONNECT, ClientPlayConnectionEvents.JOIN and ClientTickEvents.END_CLIENT_TICK is a lambda wrapped in a cast to its functional interface (Disconnect, Join, EndTick). Each register method already takes that interface as its parameter, so the compiler can infer the target type. The casts probably add nothing but clutter. I am dropping them and keeping the lambda bodies the same: clear on disconnect, hello on join, tick each client tick. The payload receiver and MapIconClient.initialize() stay untouched.

The same cleanup belongs in the Fabric server entrypoint, where the MapIconServer::tick and MapIconServer::stop method references carry casts. In the NeoForge handler, the separate Player local can fold into a pattern match on context.player(), which also frees the now-unused Player import. Overload ambiguity is the one real risk. If any of these register methods had more than one single-abstract-method overload, removing a cast could fail to compile or bind to a different overload, so a compile of both loaders is the main check. No new test is needed. An in-game join, tick and disconnect should still trigger hello, tick and clear as before.